The classroom homework test does not go through scanning. It builds a ThemeCourseItem by hand, filling in what the server would return for a code, and starts DoTaskContentActivity with that object directly. The assessment test does the same with ScanTestListActivity. This means the home scan tool, the code lookup and the hand-off from ScanFunctionActivity are never exercised, and a break in that path would go unnoticed. The tests should open this homework and the assessment list from a real scanned code, the way a student does. The homework test should also check that scanning the same code again after handing in goes to the marking view.

Right now classroomHomeworkFromACodeIsHandedInAndAwaitsItsMarking logs in and throws away the MainActivity it gets back. It then makes a ThemeCourseItem with id and upload_id "301", a title and content_type 3, and builds DoTaskContentActivity with Robolectric.buildActivity and a "pass_object" extra. The test only looks real. Whatever ScanFunctionActivity does with the scanned code, and whatever the server answers for it, can change without the test noticing. The field values I typed in are a guess at that answer, not the answer itself.

ClassroomJobsTest already has a scan(main, code) helper. It grants the camera permission, taps the scan tool on the home screen and hands the decoded code to ScanFunctionActivity. It is private, so I will make it package-visible and call it from here, rather than writing a second copy of the scanner plumbing. The test will keep the MainActivity from logIn, scan the Classroom/scanCode URL for id 301, and take the next DoTaskContentActivity with AppRun.next. The Robolectric import and the ThemeCourseItem import then have no use and can go. AssessmentJobsTest gets the same treatment: it scans an Evaluate/scanCode URL and picks ScanTestListActivity up from AppRun.next. Because the list now fills from the network, the tap has to sit inside waitFor instead of following a fixed idle.

The new path brings an edge case worth pinning down. Once the homework is handed in, a second scan of the same code should go straight to DoTaskExamMineActivty and not to the task again. So after the review check I will scan again and expect that activity. The mock server probably needs answers for these scanCode endpoints, including the changed state after a submission, so that part still needs a look.